The pay bridge's callbacks for init, configure and queryPayStatus cannot report a null message or a null price result. A successful check has no error message to hand back, and a status query may have no result. The callbacks should accept null for these cases.

In PayBridge today, init and configure call back with a non-null String and queryPayStatus with a non-null PriceModel. That does not fit the pay code around it. GooglePurchaseVerifier.getPurchasesLive hands a (String?) callback null when the check itself went through. PriceModel is built around optional data, with a nullable premium and nullable prices. An implementation therefore has to invent a placeholder, such as an empty string or a blank PriceModel, to satisfy the type. A placeholder like that is ambiguous. An empty string could also be a real but empty error. So I make all three block parameters nullable and let null mean "no message" or "no result".

Kotlin overrides must match the function types exactly. So every PayBridge implementation needs its signatures updated, and the lambdas passed in by callers now receive nullable values. Any caller that uses the value as non-null has to branch on null. I still need to check how each caller currently reads the message. A test should check that a null from init or configure is handled as a completed step, not an error. It should also check that a null from queryPayStatus leaves the premium page in a sane default state instead of crashing.